Several Resources helpers have names that don't say what they do. setFlag actually places a command on a soft key, resetPanels forgets message titles, and getPageController returns the trial controller. Callers such as GameEngine read as though they did something else. Rename them so the call sites say what actually happens, with no change in behaviour.

In GameEngine, handling pressedBack calls Resources.resetPanels, but per its doc comment that method only clears the titles map that showMessage fills. The soft-key refresh block calls Resources.setFlag with command ids and position 0. setFlag's doc says it puts a command on a soft key, choosing left or right by key type when the position is 0. The names hide this, so someone reading the back-press path or the gameState branches (8, 9, 10, 11, and 0 while replaying) has to open Resources to see what they do. I'll rename setFlag to setSoftKey and resetPanels to clearTitles. In the same pass I'll rename the pageController field and getter to trialController, since it holds a TrialController.

These are pure renames of static members, so every caller has to move with them: QuestGame, ShopScreen, MenuController, Dialog, ConfirmScreen, ChallengeScreen and TrialTest. Argument values and call order stay the same. ChallengeScreen keeps its own pageController field, which I won't touch here. The existing TrialTest, switched to getTrialController, should still pass without any change in behaviour.